Several GUI test classes, AnovaTest among them, each carry their own copy of the same helper that fires the n-th button with a given text, because these dialogs have two "===>" buttons. The copies drift apart. The tests should share one definition.

Today AnovaTest defines a private static pressNth. It gathers, on the FX thread through fx, every ButtonBase in the window whose text matches. It picks the n-th, fires it with Platform.runLater and pauses 150 ms. MeansTest, DescriptiveTest and NonParametricTest carry the same copy. PermutationTestsTest and PlotsTest carry a variant that skips the fx wrapper. Moving one public pressNth into AppHarness, which every test already imports statically, removes the drift. Keeping the local copy would quietly shadow the shared one, so it has to go from AnovaTest.

With it gone, the java.util.List, Platform and ButtonBase imports are unused in AnovaTest and can be dropped. Window is still used. The shared version builds its list without the fx call, so I still need to check whether nodes is safe to call off the FX thread. The existing Anova tests should keep pressing the second "===>" button and pass unchanged.